AdMetadataForwarder extends an opaque base class, a.c.b.a.a.w.a_2, and overrides a method called c(). Nobody can tell what that callback is or when it fires. It should be written against the real public AdMob reward metadata listener, so the code reads clearly and keeps compiling as the activities move to the public ads and AndroidX APIs.

Today the forwarder subclasses a.c.b.a.a.w.a_2 and overrides c(). Its body takes this.adapter. It does nothing unless both AbstractAdViewAdapter.zzb and zza return non-null, and then passes the ad metadata on as a Bundle. The activities that use ads, HomeWork and EarTraining, are moving to named types: AppCompatActivity, InterstitialAd, MobileAds, AdRequest. This class is one of the last spots still tied to the short, unclear names. The meaning of the class is a metadata-changed callback, so the fitting base type is com.google.android.gms.ads.reward.AdMetadataListener, and the override becomes onAdMetadataChanged.

The body should stay exactly as it is, including the null guard on zzb and zza. This is only a rename of the base type and callback, not a behaviour change. The import of c.e.b.b_2 stays as well, because I'm not sure yet what in the body still depends on it. The main risk is that the override no longer matches the real abstract method. @Override catches that at compile time. A small test should confirm two things. The listener forwards nothing when either adapter accessor is null. When both are set, it calls the adapter's listener once per change.